On the main options screen, the WhatsApp and Gallery rows do not open anything when tapped, while the Instagram and Messenger rows each open their own screen. Every source row should open its matching cleaner screen, so users can reach WhatsApp and gallery media.

In MainOptionActivity, onViewClicked is bound through @OnClick to llWhatsapp, llInsta, llGallery, llMessenger, ivSetting and ivAppCenter. The switch, though, only has cases for llInsta and llMessenger among the rows, plus whatever follows for the icons. A tap on llWhatsapp or llGallery therefore reaches the handler but probably matches no case, and nothing happens. I am adding a case for each that calls launchActivity, as the other rows already do: llWhatsapp opens MainActivityForWhats and llGallery opens MainActivityForGallery. Routing through launchActivity keeps whatever it already does around starting an activity the same for every row.

Putting the gallery case right after llInsta means llInsta must still end in its own break. Otherwise an Instagram tap would fall through and open the gallery screen too. MainActivityForGallery is a new AdConsentActivity and also needs a manifest entry, which I still need to check. A test should open MainOptionActivity, click each of the four rows and assert that the next started activity is the matching screen.